Several client proxies and helpers reach the API service under names it does not have. They read its serialization registry as `mapper` or `serializationContext`. They make parsed calls as `callWithParser` or `callWithResult`, including a static-style `callWithParser(service, ...)` on the companion. As a result, those call sites do not compile. ApiService should answer to these names exactly as it does today to `registry` and `callForResult`: same registry instance, same request path, same default background-call behaviour. That way the callers build without each one being rewritten.

Today ApiService exposes `serializationRegistry` as the property `registry`, a getter returning the same object. `callForResult` takes a service name, method name, payload, an `isBackgroundCall` flag defaulting to true, and a parser of `(JsonElement, CallContext)`. It forwards straight to `call`, passing null in the fifth slot. The companion mirrors this with a `callForResult(service, ...)` that delegates to the member. Callers elsewhere, though, use `mapper`, `serializationContext`, `callWithParser` and `callWithResult`, and none of these exist. The aim is to make those references resolve.

I could rename every caller to the existing names, but they sit in other files and packages, and some of those files are changing in parallel. Adding thin aliases on ApiService is less invasive and keeps one real implementation. The two properties become getters over `serializationRegistry`, like `registry`, so every name yields the same instance and nothing is copied. The new functions copy `callForResult`'s signature exactly and call `call` with the same arguments and the same null. The default for `isBackgroundCall` therefore stays true and the behaviour cannot drift. Because the names differ, no `@JvmName` is needed, unlike the reply-only `callNotNullDefaults` overloads.

On the companion I add only `callWithParser(service, ...)`, forwarding to the member. I am adding no companion form of `callWithResult`, so I should check that no caller uses one. A test should pin down three things. First, `mapper`, `serializationContext` and `registry` are the identical object. Second, `callWithParser` and `callWithResult` send the same service, method and payload as `callForResult` and return the parser's result. Third, an omitted `isBackgroundCall` still counts as a background call.